The settings screen hands its composed content to a helper on another launcher class instead of installing it directly on the activity. The screen should set its own content view, so it no longer depends on that external helper and is easier to follow.

Right now SettingsActivity reads its three flags once, builds a SettingsActivity$UhsH12AcVOm5y1Hv with configIntegration, launchSmartspaceSettings, the activity and firstRun, and wraps it through Dg9PTpQsWfTC0gzrpkZAwF2nKii.kcaDd1qBj0t. It then passes the result, together with the activity, to jVJCNt3kAX70.N6FuuB995xhZOL0uQl. What that static helper does beyond attaching content is unclear from its name. I still need to read it to confirm it adds nothing the screen relies on, such as window setup or reuse of an existing view.

I plan to call setContentView on the activity with the same wrapped object and drop the jVJCNt3kAX70 import. The flag capture and the wrapper arguments, including the numeric key and the trailing true, stay as they are, so the screen still sees only the intent present at creation. This assumes okAY64ig00b6MGjuBeYNyCvr offers a setContentView that accepts that wrapped type. That needs checking, and it is probably part of the same change in other files. A test should confirm the settings screen renders on launch, and that a first-run or smartspace-settings intent still drives the same initial state as before.